When I reopen the service description screen with remarks already filled in, the character counter under the text box reads 0. It only corrects itself once I start typing. The counter should show the length of the restored remarks from the start, so users can see how much room they have left.

Right now `ServiceInputRemarksActivity` sets `serviceRemarksTextCount` to the `remarks_input_text_count` string with a hard-coded 0. The remarks are restored into the edit text further down, and the text watcher is attached only after that `setText`. So restoring prefilled remarks never fires the watcher, and the counter stays at 0 until the next edit. The existing comment admits this.

I could move the watcher registration before `setText`. But that depends on ordering in code I'm not changing here, and it could cause other watcher side effects. It's simpler to seed the counter directly from `remarks`. I'll use `TextUtils.isEmpty(remarks) ? 0 : remarks.length()` so a null or empty value still shows 0. The watcher keeps handling later edits. A test should open the screen with remarks passed in and check that the counter text matches their length. It should also check that opening it with none still shows 0.